Several pipes (aliases, shortcuts, contacts, applications) each override load only to remember the translator and refresh their items before handing off to the base class. This repeated boilerplate is easy to forget in a new pipe. Loading should do this for every pipe by default.

Today BasePipe.load ignores the translator it is given. It only puts the default pipe into the item map and notifies the listener. So AliasPipe, ShortcutPipe, AppContactPipe and ApplicationPipe each keep a private translator field. Each overrides load to store that field and call refresh() before calling super. I'll move this into the base class. A protected translator field gets set at the start of load, then refresh() runs, then the default pipe is added and the listener is called. The subclasses drop their fields, and three of them drop their load overrides completely. AliasPipe keeps its override only for the EventBus registration.

The order stays the same as in the subclasses: the translator is stored first, so refresh can use it. The listener still fires after refresh. One risk is any other subclass that still calls refresh itself in its own load; it would now refresh twice, so those still need a look. A test should check two things. First, a pipe's items, built with the given translator, exist by the time onItemsLoaded fires. Second, the default pipe is still among them.